The notification detail screen's code has small readability problems. The share-link button field is declared with a long fully-qualified class name, and the share text builder uses a needless temporary variable for the app footer. Tidy both up without changing what users see or share.

The `linkBtn` field in `NotificationDetailActivity` is declared as `com.google.android.material.button.MaterialButton`. Its neighbours use short names, such as `FloatingActionButton` for `shareFab`. In the share method, the footer text (the divider, the app credit line and the download prompt) goes into a local `tempo` that is used once, on the next line, when it is appended to `text`. Neither adds anything, and `tempo` is an unclear name that makes a reader look for some other use.

I'll declare the field with the simple name `MaterialButton` and append the footer literal directly. The shortened type only compiles if `MaterialButton` is imported in this file, so I need to confirm the import exists or add it. The appended string must stay exactly the same, Arabic text and emoji included, and must still come after the optional link block and before `sharelink`. A check on the text in the share intent would pin down that the output is unchanged.